When the database rejects a cursor's SELECT, for example because a table or column does not exist, the read side of SqlCursor should fail with a DataException that carries the original SQLException as its cause. This should match how failed inserts and deletes are already reported, so callers can handle every cursor failure the same way.

The write paths on SqlCursor already turn a JDBC failure into a DataException: a cursor on a dropped table reports "Insert failed" and "Delete failed". I am not sure the read paths are as consistent. retrieveList, retrieveList with a SqlCondition, and getProtoType, which has to run or prepare the query to learn the columns, probably let the SQLException escape in another form, or lose it. A caller then has to catch two kinds of error for one cursor. The fix is to wrap the SQLException at each point where these methods prepare and run the statement. Callers keep a single exception type, and the database's own diagnosis stays reachable through getCause.

There are two failure points worth pinning down. The first is a base query on a table that does not exist, hit through both retrieveList and getProtoType. The second is a valid cursor whose SqlCondition names a column the table lacks, so only the extended WHERE clause fails. The test should check that each case throws DataException and that its cause is an SQLException. It should not assert on a message, because I have not settled on read-failure texts.